In the logger tree view, a package that has its own logger as well as loggers beneath it sometimes shows as a bare logger leaf, and the loggers under it disappear. This depends on the order in which loggers are met. The package node should always keep its children.

In LoggerTreeContentProvider, children are gathered into a map keyed by name. When a logger's name has no further dot after the prefix, it is a direct child, and objects.put(name, logger) runs unconditionally. When there is a further dot, a package node is created only if one does not already exist. The loggers come from a hash set, so the visiting order is arbitrary. If "a.p.Leaf" is met first, the package node for "p" is created. A later logger named exactly "a.p" then overwrites that node and the subtree is lost. In the opposite order, the existing check for a package node probably replaces the logger, which is why the fault only appears sometimes.

The fix is to skip the direct-child put when the map already holds a LoggerTreeNode for that name. The package node wins, and the package's own logger is not listed at that level. Since the order cannot be controlled, the test registers 16 package/leaf pairs under a unique prefix so that at least one pair is almost surely met deeper-first. It then checks that the prefix node has 16 children and that all of them are LoggerTreeNode.